Pre-chat form fields are not fully stored with their conversation. When a user submits the pre-chat form, the answers should be saved in the DatabaseDorveNoField table, and later changes to a field should update that same row. Each row should hold the name, order, type, whether it is required, maximum length, user input, error type, hidden flag, conversation, choice list and display label. Right now the update path for these rows does nothing useful. Both saving and updating need to work so the stored answers stay in step with what was submitted.

In the update adapter, the `when (id)` branch for id 2, which binds a `PreChatFieldEntity` for `DorveNoFieldDaoImpl`, sits inside a block comment with the other pending branches. Its imports are also in the commented import block, including `PreChatFieldEntity` and `app.util.bytes.ByteUtils`. So an update for a pre-chat field reaches no id 2 branch. It probably drops to whatever the `when` does for unmatched ids, and no row is written. The insert adapter has the same gap, so it has to be fixed alongside this one.

The entity now exists in `app.database.entity`, and `DorveNoFieldDaoImpl` is a real DAO on `RoomDatabase`. The branch can therefore be brought out of the comment. The old body does not fit the current surroundings, though. `SQLiteStatement` binds strings with `bindText`, not `bindString`. The DAO's converters are named `dorveNoFieldTypeToString` and `dorveNoErrorToString`, without the `get` prefix. For the UUID blob, I will import Room's `convertUUIDToByte` under the alias `toBytes` rather than bring `ByteUtils` back. That keeps the calls almost unchanged, and it matches the helper the insert adapter will use. The encoding is what matters here. Parameter 13 in the WHERE clause must produce exactly the bytes written at parameter 9 on insert, or the update finds no row. Both adapters calling the same function guarantees that.

I will move the comment boundary so it closes just before `2 ->`. Branch 1 and the others stay commented until their DAOs arrive. I will move the `PreChatFieldEntity` import out of the commented block, drop the `ByteUtils` import, and leave the rest of those imports in it. The binding details stay as they are:
- A null `choiceListId` becomes SQL NULL.
- `required` and `isHidden` become 1 or 0.
- The row is keyed by name plus conversationId, bound at 12 and 13.

The existing comment still mentions ByteUtils. That wording may deserve a later tidy-up, but it does not affect behaviour.

A test should submit the pre-chat form and then read DatabaseDorveNoField ordered by `order`. It should check name, type, userInput, errorType, isHidden and display for each field that has a value, including a hidden one. A second check should update a stored field, for example with new input, and confirm that the same row changes rather than a new row appearing.